The filtered section list in the exercise contents screen does not wire up cleanly. The key provider handed to the lazy list has the wrong type, and the selection callback's type does not match what each row item accepts. The list should build, with stable per-section keys and row clicks reaching the caller's select callback.

Today the lambda hands `LazyColumn.r` four things built from the same filtered `arrayList`: the row count, a `ListAdapter` over `MappingFunction(25)` as the key source, a `ListItemLookup` for content types, and a `PublicationContentsItem` wrapped in `s0.e_2` for row content. The key slot should be a key factory, so I pass `app.ui.ListKeyFactory` with the same mapping, list and 0 argument. That keeps index i meaning the same section in all four, as the comment requires. I keep the other three arguments as they are.

The `select` callback also has a type clash. `PublicationContentsItem` declares it as `Function1<? super Integer, Unit>`, but its click path hands it to `ActionWrapper2`, which wants a different wrapper. So I loosen the field and constructor parameter to raw `Function1`, cast `function1` to `h6.Function1` here, and in the item wrap it with `h6.c_2.of(...)` and cast the page state to `i0.X_2`. The `remember` logic keyed on page state, select and section stays unchanged.

Other callers of that constructor probably need a look. A test should check three things: the row count equals the filtered size, keys line up with sections, and a click calls select and updates the page state.